When Dev kills the bear with his sword, it drops experience according to its experienceValue of 20, as if it were a hostile mob. An animal kill should give the usual small reward of 1 to 3 points. The laser shark's 45000 must stay as it is, and a guard's kills must still drop nothing. The wrong amount matters because farming bears gives far too much experience. The kill-credit test should cover the bear case.

The experience case in the kill-credit test checks two things today. Dev kills a laser shark with his sword and the orbs must total 45000. Then a guard kills a shark, and that must drop nothing. The bear is a tamed-mount-style animal in this mod, but its experienceValue is 20. Dev's kills probably route through the shared drop path that reads experienceValue directly, so the bear pays out like a monster. That is the bug to fix.

In the production code, I would rather route animals through the vanilla animal experience rule than zero or lower the bear's field. A player-killed animal normally yields 1 to 3 points, and that rule probably comes from the animal's own experience hook. Changing experienceValue alone might break anything else that reads it, and it would not express "behaves like an animal". I still need to check how the sword-kill credit computes experience, so the bear goes through its own logic and not a raw field read. The shark's custom amount must be kept.

For the test, I extend the existing experience case instead of adding a new one. Inside the same try/finally that takes and restores the sword, I also kill a bear with devKills and sum its orb values. Because the amount is random, I assert a range of 1 to 3 inclusive, not an exact value. The failure message prints the actual sum so a result of 20 stands out. I also rename the test and update the class doc to mention the animal's 1 to 3 points.